The locations repository is built on a set of project-local wrappers: its own Koin component base and module type, hand-rolled lazy holders, a manual share-and-launch routine for flows, and a raw driver call plus a separate notify for the blacklist insert. Its fields are untyped and its lookup object is a one-off type. This makes it hard to read, easy to get wrong, and out of step with the favourites controller. Please move it onto the standard Koin, Kotlin lazy, kotlinx flow and SQLDelight APIs, with typed fields. Its behaviour must not change.

Right now LocationsRepository implements KoinComponentBase and exposes a KoinModule. It holds its two databases in LazyValue2 wrappers that are fed by small loader objects. It resolves its FavoritesController through a hand-written Supplier that checks for a ScopedComponent, wrapped by LazyFactory in SYNCHRONIZED mode. It shares the controller's locations flow by hand: it builds a MutableSharedState from a SharingConfig, picks a StartMode by comparing the policy to the eager default, and launches a ShareJob on AppScope. The favourites and blacklist go through FlowOps.stateIn with an EmptyListValue. The blacklist insert calls the SqlDriverImpl with the SQL text and then calls notifyQueries with a QueryKeysProvider whose keys I can't read from here. Every field but koinHelper and source is a raw type, so getComponent and the database reads have to cast.

The cause is simple. None of these wrappers add anything over the libraries they stand for, and the rest of the code is already moving to those libraries. The controller now offers labelState as a MutableStateFlow and blacklist and locations as Flows. It also takes a FavoritesDatabase, and ModuleDeclarations registers things on a real org.koin Module. So the repository has to speak the same types.

My plan is to swap each wrapper for the library version and keep what it does the same. The databases become Lazy values from LazyKt.lazy, so they still open on first getValue and not in the constructor. The controller lookup becomes a synchronized lazy Function0. It uses the KoinScopeComponent scope if there is one and the root scope of getKoin() if not, and passes parametersOf(source) so the factory gets the lookup. getKoin returns GlobalContext.INSTANCE.get(), which is still the single global instance. The manual share becomes FlowKt.shareIn on GlobalScope with SharingStarted Eagerly and a replay of 1. I write Eagerly out directly, where the old code compared a default policy against the eager one; I should check that the old default really was eager. Favourites and blacklist use stateIn, Eagerly, with an empty list as the first value, so they still report empty until their sources emit. The blacklist insert goes through getFavoriteBlacklistQueries().insert, which runs the INSERT and notifies "favorite_blacklist" in one call, so observers can't miss the notification. I'm choosing this over keeping a typed version of the old two-step driver call.

Edge cases. getItems has to keep its order, plzList(false) and then plzList(true). CollectionsKt.plus returns a List, so I wrap it in a new ArrayList to keep the ArrayList return type. The label swap keeps its compareAndSet retry loop, now typed as String. The label still comes from a single getString(2131887200) read in the constructor. The lookup type becomes StationLookup, since the controller and the module want that type. Its nearest-postcode method takes the name formatRange from that interface; the name is unclear for what it returns, but the body still returns getNearestPlz(x, y).getPlz(). I rename koinHelper to locationTracker and get it from LocationService.Companion.getInstance.

Other places need work too. The module declarations now register the repository as a single and the controller as a factory that takes the lookup as a parameter, and CombinedFlow now delegates to FlowKt.combine. Callers that read koinHelper or the old field types probably need updating. The old wrapper classes can probably go once nothing uses them, but I still need to check that.

Tests should check a few things. Neither database opens until first use. getComponent returns the same controller on every call. favoritesFlow and blacklistFlow start as empty lists. A new collector of stateFlow gets the latest locations. Adding a blacklisted postcode updates blacklistFlow and drops that postcode from the shared locations. After construction, labelState holds the label string.